In LocationApi, getLocateTypeStringForHome takes an Integer parameter with the cryptic name `ltype`. Its comment uses the same abbreviation. Readers have to guess that it means the locate type. The parameter should have a clear, descriptive name. Behavior must not change.

Right now getLocateTypeStringForHome(Context, Integer ltype) looks up ILocationService through Router.getService and passes the boxed Integer straight to the service's method of the same name. It catches ComponentNotFoundException, logs it with LogUtil.w, and returns whatever string it has, which is empty by default. The only problem is that `ltype` is an opaque abbreviation, and the comment above it repeats that abbreviation. Renaming the parameter to `locateType` matches the local `locateTypeString` and the method name. Nothing else needs to change.

A parameter rename is source-compatible for Java callers, so no call sites need touching. I also update the comment so it refers to the new name and still notes that the value is forwarded unchanged, including null. I keep the parameter as a boxed Integer and leave the try/catch untouched. There's no behavior to test beyond checking that the code compiles and still forwards the same value.